The preview screen still uses the project's own reactive wrappers: Observable3, Subject2, Subscriber2, Action1, Schedulers3 and IoScheduler. The other screens and adapters are moving to the standard RxJava 1 types, so this screen drifts out of line with them. Callers end up with two incompatible sets of subject, subscriber and scheduler types. I want the preview screen to expose and use the standard RxJava types, namely rx.Observable, rx.subjects.PublishSubject, rx.Subscriber, rx.functions.Action1 and the standard IO and Android main-thread schedulers. Its public subjects and threading behaviour should stay the same, so that subscribers in other parts of the app keep working once they migrate too.

Right now the preview screen declares about two dozen public fields such as shareToStreamSubject, deleteSubject, currentMediaSubject, mediaChangedSubject and the three Void-typed guide and backup-tip subjects. All of them are Subject2 and are built with Subject2.create(). The VIP check and the remote remark loading build streams with Observable3.create. They run work on IoScheduler.io() and deliver on Schedulers3.mainThread(). The VIP result goes to onVipChecked, with ErrorActions.logError() as the error action. The remark stream goes to an anonymous Subscriber2<Object>. The two static helpers, emitVipState and loadRemoteRemark, take a raw Subscriber2 and push values into it directly.

The need comes from consistency. Other screens are changing in the same sweep: the photos base screen, the settings activity and the stream list adapter all move to rx.Observable, PublishSubject, rx.Subscriber and the rx scheduler classes. If this screen keeps Subject2 on its public fields, any subscriber that has already moved to rx types cannot pass its streams or subscribers here without adapters. So I move everything in the screen to the standard types. The aim is a mechanical replacement with no change in behaviour.

The mapping is one-to-one. Subject2 becomes PublishSubject, and its create() factory is named the same. Observable3 becomes Observable, and the explicit type witness Observable.<Boolean>create stays. Subscriber2 becomes rx.Subscriber, both in the anonymous subscriber and in the helper parameters. IoScheduler.io() becomes Schedulers.io(), and Schedulers3.mainThread() becomes AndroidSchedulers.mainThread(). The Action1 import switches to rx.functions.Action1. I could wrap the old types around the new ones or add bridge methods, but that keeps two vocabularies alive, and the other files are converting directly. A straight swap keeps the fields public and named as before, so external code only has to change its imports and declared types.

Edge cases need care. PublishSubject only gives values to subscribers that are already attached. That matches publish semantics, but I still need to confirm that Subject2 was not replaying or holding values. If it was, late subscribers such as whatever listens to mediaChangedSubject could miss emissions. The helpers keep their raw, untyped subscriber parameter. emitVipState still calls onNext(true) when the preview count is at least 3 and the guide has not been shown. Its doc says it always completes after one value. rx.Subscriber has onNext, onCompleted and onError under the same names, so the bodies compile unchanged. I should still check the rest of loadRemoteRemark for any Subscriber2-only method. The anonymous subscriber overrides onCompleted, which rx.Subscriber provides.

Other places need a look. AbsPreviewScreen and any subclasses or presenters that subscribe to these subjects, or assign them to variables typed Subject2, have to switch to PublishSubject. ErrorActions.logError() probably needs to return an rx Action1<Throwable> so that it fits subscribe(onNext, onError). Some related utilities are renamed rather than dropped: the settings activity moves from SimpleSubscriber to SimpleSubscriber2. So I should confirm that nothing this screen calls still returns a lorriren wrapper type.

A test should check that emitVipState emits true and then completes for a count of 3 with the guide unseen, and emits false for a count of 2. It should check that loadRemoteRemark overwrites the local remark only when the remote time is strictly newer, so local 1000 against remote 2000 is overwritten and equal times are kept. It should also check that a throwable reaches onError. These use plain rx.Subscriber test subscribers. One more test should confirm that a value pushed into a public PublishSubject reaches a subscriber attached beforehand.